The back-navigation logic in the image editor compares `backPage` against values written with a leading zero (02, 01, 04, 03). In Java these are octal literals. They happen to equal 2, 1, 4 and 3, so the behaviour is correct today, but they read like ordinary decimals and sit next to genuine decimals such as 13, 14 and 16. A comment even has to warn that a digit 8 or 9 in this form would not compile. Please make these page codes read as the plain numbers they are, with no change in behaviour, so they are less confusing and easier to extend.

Right now the back-handling code switches on `backPage` with cases `02`, `01`, `04` and `03`. Later it checks `backPage == 02`, `== 01` and `== 04`, plus a combined condition `backPage == 02 || backPage == 03 || backPage == 16 || backPage == 13 || backPage == 14`. The crop entry point assigns `backPage = 04`. A comment above the switch explains that these are octal literals with the same values as decimal 2, 1, 4 and 3, and that a 08 or 09 would not compile. So nothing is broken at runtime. The problem is readability and the trap it sets for whoever next adds a page code such as "08".

The cause is simply the notation. Zero-padded single digits look like a formatting habit, but Java reads them as base 8. Mixing them with the unpadded 13, 14 and 16 in the same expression makes the set of codes look inconsistent. It also invites someone to write 010 expecting ten, when it actually means eight.

Other fixes are possible. One is to introduce named constants for each page, which the existing `// Crop`, `// Text` and `// draw` comments suggest. Another is an enum for `backPage`. Both are bigger refactors that touch every assignment site, and some of those probably sit outside these hunks. For now I'm only rewriting each leading-zero literal as its decimal form and keeping the values identical. I'll also drop the now-pointless octal warning comment. The remaining fall-through comment on case 3 gets updated to say "Case 3" instead of "Case 03", and its meaning stays the same: case 3 still falls into `default`, which only breaks.

The main edge case is making sure I catch every occurrence, not just the ones in the switch. There are two separate `backPage == 01` checks, one in each of two branches, plus `== 02`, `== 04`, the multi-value condition and the `backPage = 04` assignment. If I convert some sites and miss others, the values still match, because octal 04 equals decimal 4. Behaviour is therefore safe even if I miss one, but the inconsistency would remain. I should still search the rest of the class for other `backPage = 0N` assignments, probably in the other popup cases, and convert those too. None of the existing codes contains 8 or 9, so every converted value is numerically unchanged.

Because the values are identical, no behaviour should change. The useful check is that the class still compiles. After that, going into crop, text, draw and rotate and pressing back should still hide the right panels and restore the thumbnail list. A test that pins `backPage` to 1, 2, 3 and 4 should confirm that the corresponding layouts toggle exactly as before. Case 4 in particular should still take the cropped image into `Utils.tempbitmap`.